The countdown widget's setup screen now holds a template instead of the old repeat-rule object, and the old clock-intent helper no longer fits it. Its launch button should still open the editor for the selected template, in its own new task.

Right now LaunchClickListener builds its intent with ClockIntents.createIntentForId, passing activity.dataManager. That field on DayCountDownConfigActivity is becoming a Template rather than a RepeatRule. TemplateShortcutWidget is also moving off ClockIntents and uses the template-editor intent helper on ActivityUtils. So the listener has to build its intent the same way. I'll call ActivityUtils.getTPLEditorIntent with the application context and the Template. Adding a Template overload to the old helper would keep two routes alive for the same job. The capitalization differs from getTplEditorIntent, which the shortcut widget uses with an int type. That is unclear, and I should check that both resolve to the same editor classes.

The flags stay as they are: NEW_TASK, plus MULTIPLE_TASK so a separate task opens even if one already exists. A test should click the launch view on the setup screen and check the started intent. It should target the expected template editor activity, such as OnceDateActivity or ExplicitDateActivity, and carry the task flags.